In BackupFileInfo, the flag that records whether a backup file is encrypted is called calllogEnabled, with accessors isCalllogEnabled/setCalllogEnabled. Callers that show the lock icon or pass key_is_encrypt read like they concern call logs. The flag and its accessors should be named for encryption, with behaviour unchanged.

Right now the parsing method in BackupFileInfo computes isEncrypt from the encryption info and stores it through setCalllogEnabled, beside the other encryption values (password check string, word prompt, encrypt type). Every consumer treats the flag as encryption. The lock icon shows when it is true. It is passed as the key_is_encrypt extra. It is rebuilt from the key_is_encrypt content value. It fills the calllogDeleteFlags array. Nothing uses it for call logs. There is already a calllogCount field next to it, so the name misleads anyone reading those call sites, and a Javadoc even has to explain that isCalllogEnabled maps to key_is_encrypt.

I'll rename the field to encrypted and the accessors to isEncrypted/setEncrypted. A new field beside the old one would leave two sources of truth, so I'm doing a plain rename. The default stays false. Every caller has to move with it: SwipeListAdapter, BackupToOutsideDeviceActivity, FileListActivity, BackupFileOperation, and the intent and content-value helpers and icon code in BackupToOutsideBseActivity. I'll also drop the now-pointless mapping note from that Javadoc. The calllogDeleteFlags array in BackupFileOperation reads the flag too. It keeps its name for now, though it probably deserves a look. No stored keys change, so key_is_encrypt round-trips exactly as before. A test should check that an encrypted backup still gets the lock icon and still sends key_is_encrypt=true.